Across the UI code, image widgets get their content mode as a bare number: setContentMode is called with 2 in many popups, panels and rank views. A reader cannot tell that this means scale-to-fill without looking up the image widget's definitions. Every one of these call sites should state the mode by name, so the intent is clear and a change to the numbering cannot quietly break them. Rendering should not change.

In the booster badge widget, the dark background panel, the booster image and the VIP image all call setContentMode(2). The same literal appears in many other views: rank layouts, tab indicators, bonus popups, the fortune wheel background and the login close button. One comment in the rank layout even says the content mode "is passed to the image widget as a raw value", which shows how little the number explains. I want every call site to name the mode instead. The name belongs on IImageViewWidget itself, as CONTENT_SCALE_TO_FILL, because that interface is the type these widgets are declared as. A local constant in each class would only multiply the problem, and an enum would mean changing the setContentMode signature and every implementation.

The constant must equal 2 exactly, or layout changes. I probably need to check that the value 2 does mean scale-to-fill in every widget implementation. I also need to make sure no other literal modes are left mixed in. Where a reference does not resolve, the IImageViewWidget import has to be added. The outcome to check is simple: each widget gets the same mode value as before.